The RegistActivity steps for changing the mobile number (type 5) and changing the password from the Me tab (type 7) are each tested twice. AccountJobs3Test logs in its own agent and walks those flows a second time, next to the AccountJobsTest tests that already open the same screens. Each flow should be covered once, in the test that already reaches that screen, and it should still check that a wrong code is refused and the right one accepted. AccountJobs3Test should keep only its own subjects: the Me tab's avatar and consultation rows, and my info's forbidden state.

AccountJobs3Test has two tests about RegistActivity. changeMobileStepTypeFiveRefusesAWrongCodeThenTakesTheRightOne logs in as agent13 and goes through my info and CheckLoginPasswordActivity into RegistActivity. It enters a wrong code and expects modify_mobile_phone_number_fail on the result screen, then enters the real code and expects success, and finally logs in with the new number. modifyPasswordStepTypeSevenFromTheMeTabChecksTheCodeThenAsksForTheNewPassword logs in as agent10 and opens the Me tab's modify-password row. It checks that a wrong code starts nothing, then that the right code starts FindPasswrodActivity with the mobile and regist_type 7. The private helper resultText exists only for the first test: it waits for the next activity, builds UploadingModifyBankCardInfoActivity and reads tv_change_bank_card_info_result.

AccountJobsTest already walks both paths. Its change-mobile test sends the code for 13900000111 and submits it, reads the success text inline, and then checks loginStatus for the new number. Its Me tab test, meTabModifyPasswordShowsOwnMaskedMobileAndLogoutEndsTheSession, opens RegistActivity from fl_my_motify_password, checks the masked mobile 138****0102, and then logs out. So each flow is set up twice in separate files, with separate agents, and only the second copy checks the wrong code. That doubles the login and navigation work, and the two copies can drift apart.

I'd rather fold the extra checks into the tests that already stand on those screens than delete AccountJobsTest's copies and keep the AccountJobs3Test ones. The AccountJobsTest tests carry context the others lack: the loginStatus check after the change, and the masked-mobile and logout checks around the password step. Adding a few steps there keeps everything in one login. In the change-mobile test, after the code-sent toast, I enter a code that is surely wrong, chosen by the same rule as before ("111111" if the real code is "000000", else "000000"), and expect the fail text. Then I enter the real code and expect the success text. For that I move resultText into AccountJobsTest and use it for both reads instead of the inline build. In the Me tab test, after the masked-mobile check, I request a code for AGENT02_MOBILE and wait for the dialog to close. A wrong code must leave no started activity. The right one must start FindPasswrodActivity with AGENT02_MOBILE and regist_type 7, and the logout part follows unchanged. The test name should now say it checks the code.

One edge case: the wrong-code step must not leave an activity queued, or the next read picks up the wrong intent. In the change-mobile flow, resultText takes the fail screen with getNextStartedActivity before the second submit, so the queue is empty again. In the password flow, a wrong code is expected to start nothing at all, so assertNull on getNextStartedActivity both checks it and clears the queue. The dialog-closed wait before asserting matters because the backend's answer comes in asynchronously.

In AccountJobs3Test, removing the two tests and resultText leaves CheckLoginPasswordActivity, FindPasswrodActivity, RegistActivity and UploadingModifyBankCardInfoActivity unused, so those imports go. The class comment drops its mention of RegistActivity's types 5 and 7. Intent, assertNull and the sms rule may still be used by the remaining tests, so I'll check before touching those imports. The search tests get a similar cleanup in the same pass: pageThrough takes a total and becomes reusable, and SearchFiltersJobsTest stops keeping its own scrollToEnd and drag.

Afterwards, the two AccountJobsTest tests should pin down what AccountJobs3Test used to cover. A wrong code on the type 5 step shows the fail text and the right one shows success, with the new number able to log in. A wrong code on the type 7 step starts nothing, and the right one starts FindPasswrodActivity with the own mobile and regist_type 7.